The activity ("You") list fails to build or binds the wrong flag. It reads and writes the follow state of the acting user through getFollowed/setFollowed, but that user's row type exposes the flag as isFollowed. Follow rows need to show the correct follow/unfollow icon again, and the icon needs to flip after each toggle.

In YouActivityAdapter, rows whose action is "follow" choose between the follow_green icon and the other icon from action.getUser().getFollowed() == 1. The click handlers then call setFollowed(0) or setFollowed(1) on the UI thread and call notifyDataSetChanged, so the next bind picks the opposite icon and action. YouAction.getUser() now returns a FollowingRow. That class only has getIsFollowed/setIsFollowed, which match the isFollowed key that Jackson maps from the response. The old accessor names no longer resolve.

I could add a getFollowed alias to FollowingRow. I prefer renaming the three call sites and the comment, so that every place uses one name, just as UserProfile does with its isFollowed field. The local flip before the refresh stays as it is. Other adapters that read a follow flag from a FollowingRow probably need the same rename, and I still need to check them. A test should bind a follow action with isFollowed 1, then with isFollowed 0, and check which icon appears. It should also simulate a successful toggle and check that the flag flips and the row redraws.